Code that inspects a document node's kind uses several different accessor names for it. The line-height calculator uses `getTypeCode()`. Other layout classes use `getKind()`, `getType2()` or `getRunType()`. Every one of them is compared against the same numeric kinds, such as 21577, 10754 and 25604. This makes it hard to tell whether these accessors mean the same thing, and easy to pick the wrong one. Node-kind checks across the layout code, including line-height measurement, should read the kind through a single, consistently named accessor. Behaviour must not change.

LineHeightCalculator checks node kinds in several places. It bails out early when the head's first node has kind 21577, which leaves ascent, descent and leading at 0. It treats a boundary node of kind 21577 as a marker when deciding whether to fold the max descent into the max ascent. In the measuring routine it sums advance widths over a run of 10754 nodes. It also walks runs whose masked kind is 3072 or 1024 and reports them as 9217 when a break, a '-' on a 9217 node, or a 25604 node ends the run. All of these read the kind through getTypeCode().

The problem is the naming, not the logic. Elsewhere the same kind numbers are read through getKind(), getType2() and getRunType(). Examples are ElementTrimmer checking 10754, ObjectTypeRun checking 21577, KinsokuChecker checking 9753 and 9754, and PageIterator and BreakMarker passing the kind into NodeKinds helpers. The numbers overlap across call sites, so these accessors are probably meant to express one concept. Keeping four names invites a reader to assume they differ. I'm going to settle on getNodeKind() everywhere.

I prefer a mechanical rename at each call site over keeping the old names as aliases. Aliases would keep the ambiguity alive and let new code drift back to them. I'm also not changing the numeric constants or turning them into named values here. That would be a separate, riskier edit, and mixing it in would make behavioural equivalence harder to check. Each comparison keeps its operator and constant exactly. The NodeKinds.kindMask checks against 3072 and 1024 stay as they are, and only the accessor feeding them changes. The existing comment about "type code 21577" still describes the behaviour correctly.

The one real risk is that one of the old accessors does not return the same value as the consolidated one for some node type. Before relying on the rename, I need to confirm what getTypeCode(), getKind(), getType2() and getRunType() actually return on DocumentNode and its subclasses. I also need to search the whole project for remaining callers of each, since more files than these use them. HyphenationHelper, ItemFinder, DocumentLayout and NodeCursor2 are among the files that change alongside this one.

Tests should pin down behaviour that depends on the kind read. One case is a layout whose first node is 21577, which must still yield zero ascent, descent and leading. Another is a run of consecutive 10754 nodes, whose summed advance width and returned kind must be unchanged. A third is a text run containing a hyphen or ending at a 25604 node, which must still report 9217. Hyphenation, kinsoku and page-break decisions that branch on kinds elsewhere are also worth a quick regression check.